In the style-6 contribute edit activity, the image-count helper is named `CheckCurrentCount`, against Java's lowerCamelCase convention for methods. The grid adapter's `getItem` and `getItemId` use the opaque parameter name `arg0`. This makes the code harder to read and inconsistent with the rest of the codebase. Names should follow convention, and behaviour must stay exactly as it is.

Right now the private method `CheckCurrentCount` sets `countnum` from `Bimp.drr` only when the list is non-null and non-empty. An empty list leaves the previous value in place. It is called from `onResume` after `gridViewAdapter.update()`, and from the adapter's delete handler after `notifyDataSetChanged()`. The adapter's `getItem` returns null and `getItemId` returns its argument. Both use `arg0`, which says nothing about what the value is.

I'll rename the method to `checkCurrentCount` and update both call sites. Since it is private, no other class can reference it. I'll rename `arg0` to `position` in both adapter methods, which matches the `position` name already used in `getView`. These are pure renames, so I leave the empty-list behaviour alone and only make sure it compiles. I'll do a quick manual check that deleting an image and resuming the screen still update the count.